In BwbxDownloadTest, the helper that polls until the background download completes is called finish(). That name hides what it does and could be confused with an Activity's finish(). It should get a name that says it waits for the download, so the tests read clearly.

The test class has a package-private helper named finish(). It loops, joining BwbxUtil.thread for 50 ms and then idling the main looper by one second, until the download completes. Two tests call it. One calls it right after starting NextChapterService through Robolectric. The other calls it after clicking the positive button in the WifiPromptActivity dialog, then asserts success(). The name finish() says nothing about waiting for a download, and in Android code it reads like Activity.finish(). That is confusing next to Robolectric.buildActivity calls.

This is a rename only. I'll call it waitForDownload(), which describes the polling loop, and update both call sites. The body and loop condition stay as they are, so behaviour does not change. The helper is not private, so I still need to search the project for any other caller of finish() on this class, probably just these two. No new test is needed; the existing tests should pass unchanged.